Typing on the letter keys in the custom keyboard screen plays a sound per tap, but players for sounds that have already finished are never freed. The screen also keeps its player after the user leaves it. Over many taps or repeated visits this leaks native media resources. Sound playback should stay as it is now: taps can overlap and a playing sound is not cut off. Players that are done with should be freed, and nothing should be held once the screen is destroyed.

Today, each letter-key tap checks that mediaPlayer is non-null. If the old player is still playing, it gets an OnCompletionListener, pauseAndRelease, so it frees itself when the sound ends. Otherwise nothing is done with it. Then mediaPlayer is overwritten with a new MediaPlayer.create result. So a player that had already finished is simply dropped without release. Also, MediaPlayer.create can return null, and start() on it would throw; the broad catch hides that, but by then the field is already null, so every later tap fails the null check and the keys go silent. My fix is to create the new player first and return early if it is null, leaving the existing one in place. An idle old player I release directly. A playing one keeps its completion listener, so overlapping taps still work.

I also need an onDestroy override that releases mediaPlayer and sets it to null, since nothing frees the last player now. Players still playing with the listener attached release themselves when they finish. A test should check that repeated taps after playback ends release each old player, and that a null create result keeps the current player and sound working.